The code that turns a market selection into a `BetOption` no longer builds against the current selection, cache and bet-option models. Several of the names and types it relies on have changed. These include the selection repository's cache, the selection name's default field, the odds-trend helper, the participant type and the `BetOption` constructor. The option cards still need to show the same things as before: formatted name and price, odds trend, line type, the locked look for WAS selections, and the bookmaker-filter disabling. They should behave as they did and build again.

Today `MarketSelectionTransformer` reads `marketSelectionRepository.cache` and indexes its `selections` and `lastUpdated` maps by `marketSelection.rawId`. It picks the name through `defaultName`, `full` or `minimal` and maps the line type from `type.apiName`. It calls `OddsChangeDirections.getOddsChangeDirection(marketSelection, cachedSelection)` and reads `participant?.uri` for the bookmaker filter. It then fills a `BetOption` with `name`, `odds`, `betUpdate`, `isSelectable`, `odds2`, `isLocked`, `selection` and `disabled`. None of these fit the current models. The repository now exposes `marketSelectionCache` with `selectionsByRawId`. `rawId` is nullable. The name type uses `default`. The odds direction is an extension on the selection. `BetOption` takes a different set of parameters. So the work is mostly adapting this file to those shapes without changing what the user sees.

The nullable `rawId` needs the most care. The comment above the lookup says a trend needs both the cached selection and its update time. I guard both lookups with `rawId?.let`, so a selection without a raw id gets no cached copy and therefore no `TrendUpdate`. That is the right reading: no raw id means no key into the cache, not a crash. `BetOption` still wants a non-null raw id, so I pass `rawId.orEmpty()`. Whatever reads that field downstream probably treats an empty string as "none", but that still needs a look.

The participant is no longer typed as something with a `uri`. I cast it with `as? Participant` from `espn.models`, so any other participant kind yields a null uri passed to `isAllowed`. What the filter does with a null uri is its own business and worth checking. The rule itself stays as the comment states: disabled only when `bookTypeOnly` is set and the filter allows the uri, and a null filter never disables.

The new `BetOption` has no separate `disabled` or `isLocked` flags. It offers `enabled` and `hideBackground`, and I fold the two checks into them. `enabled` becomes `isSelectable && !isDisabled`, meaning open, priced and not filtered out. The WAS market-card lock maps onto `hideBackground`. The name and formatted odds move to `pointsTitle` and `price`, and the raw odds object goes to `odds`. The holder becomes `BetOptionHolder.BetOption(marketName, name?.full)` under `mediaParams`. For the line type I switch to `type.name`, as the card mapper elsewhere now does too. I want to confirm that `LineType.safeValueOf` recognises those names rather than silently falling back.

Tests should cover a selection with a null `rawId`: `trendUpdate` is null and `rawId` is empty. A selection with both a cached copy and a timestamp should get a trend built from the extension. An OPEN selection with odds should be enabled. The same selection should be disabled when `bookTypeOnly` is set and the filter allows its uri, and enabled again with a null filter. A WAS market-card selection should set `hideBackground`. `SelectionNameType.DEFAULT` should yield the `default` name, and a nameless selection should get a null title when spreads are shown.